A subscriber who reaches the paywall on an article's details screen can tap the login button and sign in, but the article stays cut off behind the subscription block. The server's session from that login never comes back on later requests, so the reloaded article is still the anonymous, paywalled version. After a successful login from the paywall, the screen should reload and show the full article body with no subscription prompt. Separately, opening a show episode by a chapter link should select that chapter, and an unknown episode id should say so. Both flows need test coverage.

Right now ApiClient builds its Retrofit instance with only a base URL, the Gson converter and a main-thread callback executor. No HTTP client is supplied, so Retrofit uses a default OkHttp client with no cookie handling. When the login call succeeds, the server probably answers with a Set-Cookie carrying its session, and that header is dropped. The details screen then asks for the article again, and the server sees an anonymous caller. It returns the truncated body and the paywall row again, which is exactly what a subscriber complains about.

The fix belongs in the client, not in the details screen. I'll build an OkHttpClient with an interceptor and hand it to Retrofit. Before each request, the interceptor reads the stored cookies from AppPrefs. It keeps only the name=value part of each one by splitting on the first ";" so attributes like Path or Expires aren't echoed back. It then sets a single Cookie header joined with "; ". After the response arrives, if any Set-Cookie headers are present, it saves them to AppPrefs. OkHttp's own CookieJar is the obvious alternative. I'm using AppPrefs instead because a jar kept in memory would lose the session when the process dies, and the app already keeps preferences there. AppPrefs needs getCookies and setCookies backed by a string set, so that file still needs a look. The class comment should also say that the session cookies are kept and sent with every request.

There are some edge cases. With nothing stored yet, getCookies returning null means no Cookie header is added at all. A response with no Set-Cookie leaves the stored set alone. A response that does set cookies replaces the whole stored set rather than merging, so I should check whether the server ever sets one cookie while relying on another. Because every request goes through this one client, the article reload after login picks up the session without any change to the details code, provided the screen already swaps the adapter once login finishes.

The first test should prove the whole loop end to end. It marks reader@example.com as subscribed on the fake server and opens article 1001, keeping the paywalled adapter. It clicks btnLogin in the paywall row and finds the "LoginDialog" fragment. It fills etUsernamez and etPasswordz and clicks btnLoginz. It then waits until the list has a different adapter with at least three items. After that, subscriptionLin must be gone from the second row, and the WebView's loaded data must contain "Parliament meets on the budget." That line only appears if the server saw the session cookie. The test needs a way to reach the dialog's child views.

I also want to pin down the shows path. Opening createShowsIntent for "harbour-lights" with episode 9004 should title the screen "Episode 3". Expanding the chapters header should show "Part 2" as the second segment, drawn in colorAccent because that chapter is selected. Opening the same show with 9999 should raise the toast "No such episode: 9999".